XMLandingActivity checks the Android API level with the bare number 21 in two places: the immersive status bar setup and the title bar shadow. Readers have to remember what 21 means. The checks should use the platform's named version constant so the intent is clear. Behavior must stay the same.

In onCreate, XMLandingActivity compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LAYOUT_STABLE. It makes the same comparison again before calling setElevation(5.0f) on xm_title_bar. The second check has a "5.0以上" comment explaining the number, and the first has none. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap it in for the literal with no change in behavior. That also matches how lint and IDE tooling expect API guards to look.

I am not adding a shared helper or a class constant. The platform constant is already the standard name, and a wrapper would only add indirection for two checks. The comparison stays >=, so devices on exactly API 21 still get both branches. Nothing else should need to change. No test is needed beyond confirming that the build compiles and the status bar and shadow look the same.